TaskParameters can be built with typed keys, but there is no typed way to read a parameter back, so callers must decode raw JSON by name. Optional values are also awkward: callers should be able to pass null and have the parameter simply omitted.

Right now TaskParameters only exposes the raw values map of name to JsonElement. The Builder's add encodes a value through key.serializer, but nothing decodes one back. Anyone reading a parameter has to look up key.name and call Json.decodeFromJsonElement with the serializer themselves. I'll give the class an operator get that throws NoSuchElementException naming the key when the parameter is missing, plus a getOrNull. Both decode with the key's own serializer, so reads mirror add exactly.

For optional inputs I'm widening add to take T? and skipping the put when the value is null. I prefer this to encoding JsonNull, which would make a null value look like a present parameter. The catch is that, with get written as getOrNull(key) ?: throw, a key whose own type is nullable can't tell a stored null from an absent one. Tests should cover a round trip through build and get, getOrNull returning null for an unset key, get throwing the message, and a null add leaving values without the name.